The agent message dispatcher's listener thread is fragile. If anything goes wrong while setting up a dispatcher for one accepted connection, the whole accept loop dies, that socket is leaked, and the server socket is never closed. Separately, the list of registered event listeners is touched from more than one thread without coordination, and a receiver's cancellation flag may not be seen across threads. One bad client should not stop the server, and shutdown and cancellation should be reliable.

The accept loop in AgentMessageDispatcher calls ssock.accept() forever and builds a dispatcher for each socket inside the same try block. Any IOException from that per-connection setup escapes to the outer catch, which logs it and falls into the finally that logs "No longer listening". So one failed handshake ends listening for good, the accepted socket is left open, and ssock is never closed. I'll wrap the per-connection work in its own try/catch on IOException. That logs the error, closes sock while ignoring errors from close, and lets the loop go on. I'll also close ssock in the outer finally so that a real accept failure frees the port. I'm catching only IOException here, as the outer block does. A runtime exception would still end the loop, and I'm leaving that as it is.

The listeners list is appended to when a listen request comes in and walked by unregisterListeners, probably from a different thread during teardown. I'll synchronize both on the list itself. On the add side, the add and the startListeningWith call stay together in one block, so teardown can't slip in between them and miss a listener. The interested flag in CancelableInstanceReceiver is written by a cancel and read by the delivery thread, so it becomes volatile. A test should check that a client which fails during setup does not stop a second client from connecting. It should also check that the port is released after the loop exits.